The older credit-cards entry screen cannot be used as it stands: it relies on calls with unclear names and on pieces that do not exist, so it never shows anything. Opened in select mode by a signed-in member, it should show the usual cards screen inside itself, listing the saved cards and the Google Pay row, and tapping a card should make it the selected payment card.

In onCreate, CreditCardsActivity logs through j.a.a.a and turns on the up arrow through actionBar.u. Both names are unclear and should be Timber.d and setDisplayHomeAsUpEnabled(true). It also asks ViewModelProvider for an ActivityViewModel that has to exist; it can be an empty ViewModel. The creditCardAdded observer should probably be typed as a nullable Event so that it matches the LiveData. The activity then routes once. A non-null empty list in select mode goes to the select-mode destination, while a null list or any cards go to the default one. The existing Navigator.navigateTo starts destination.activity, which would open yet another activity. This layout already holds a navigation host without a graph, so I would rather show the screen in place. That means inflating mobile_navigation, starting it at the destination's navigationId and passing its arguments. BaseActivity can expose an open destination that defaults to null, and the redirect branch can get a small helper.

The test should sign in, build the activity with is_select set to true, and wait until credit_cards_list has two children. It should then check that google_pay_row is visible, click the first row, and assert that PaymentSelectionStore.selectedCard has id 1. That proves the embedded screen really runs in select mode.